The tag list dialog breaks against its current layout. Its code still looks up the old view names for the container that holds the tag chips and for the close control, so it will not build. The dialog should again show the tag chips and close when tapped.

Right now TagListDialog's fillTags clears binding.flexboxLayout. It returns early for null or empty tags. Otherwise it inflates LayoutIds.tagItem into that container with attachToRoot false and adds each label. bindListeners hooks onCloseClick to binding.textView. The view binding for this dialog's layout probably now exposes the chip container as searchContainer and the close control as searchHistoryDelete, so the old properties no longer resolve. The fix is to point every reference at the new names. I am not going to rename the views in the XML back to their old ids. The layout is probably shared or was changed on purpose, so the dialog should follow it.

The behaviour stays the same. Repeated calls replace the chips rather than add to them, and null or empty tags leave the container empty. I still need to confirm that searchContainer keeps flexbox-style wrapping and that searchHistoryDelete is clickable. A test should open the dialog with a few tags and check that each one appears as a child of the container. It should call fillTags twice and check there are no duplicates, pass empty input and check the container stays empty, and tap the close view to check the dialog is dismissed.